The setup backup sequence counter is miscounted when preferences are written to a package other than tcandroid. After a set, remove or clear, the new counter goes into the file that was just written, but the previous value always comes from tcandroid's setup file. Other packages' counters can therefore jump, repeat or fall out of step with their own history. Each file's counter should go up by one from that file's own stored value, so that backup sequencing stays reliable for every package.

Right now `updateSetupSeq(editor)` reads the old value through `getPreferencesLong(KEY_PREF_BACKUP_UPDATE_SEQ, 0)`. The existing comment says that read always goes to NAME_SETUP of the tcandroid package. The write, though, uses the editor passed in, and that editor belongs to whatever file the caller just committed to, which may be another package's file. So for any file other than tcandroid's, the stored counter becomes tcandroid's value plus one and has nothing to do with that file's own last value. It could even step backwards.

The fix is to read from the same file that gets written. The callers in set, remove and clear already hold the `SharedPreferences` they got the editor from, so I'll pass `prefs` in along with the editor and read with `prefs.getLong(KEY_PREF_BACKUP_UPDATE_SEQ, 0)`. Another approach would be to look up the target file again from a package name, but that repeats the logic the callers already ran, and it could pick a different file. Passing the object the editor came from guarantees the read and the write hit the same file. All three call sites have to change, and the outdated comment in set has to be corrected.

Edge cases stay as before: a missing counter reads as 0 and becomes 1. Clear commits first and then updates the counter, so after a clear the counter is wiped and restarts at 1. The reads happen after the commit, so they see the committed state. A test should write to a non-tcandroid file whose counter differs from tcandroid's. It should check that the counter there goes up by exactly one from its own value and that tcandroid's counter is left alone. It should also cover the case where the key is missing.